Withdrawing a bank-card amount such as 19.99 yuan can submit one fen less than the user typed, because the yuan-to-fen conversion rounds through floating point. The amount sent should be exactly what was entered, with only digits below one fen dropped, and amounts under 0.01 must still be rejected.

Right now the bank-card branch parses the trimmed text with Double.valueOf, multiplies by 100 and applies Math.floor before casting to int. Many two-decimal amounts have no exact binary form, so the product can fall just under the whole number, and floor then drops a fen. For 19.99 the product is probably 1998.999…, which submits 1998 instead of 1999. Switching to Math.round would hide that case, but it would also round sub-fen input upward, so 0.005 would become 1 fen and pass the zero check. I want a decimal parse instead: build a BigDecimal from the string, move the point right two places and take intValue. That gives exact fen and truncates anything smaller. The field takes only digits and a point, and the string has already passed Float.valueOf, so the BigDecimal constructor should not throw. I'll update the comment to give that reason.

The existing etoial == 0 check stays. Any amount below 0.01 now truncates to 0 fen and still gets "提现金额不能小于0.01". The test should withdraw 19.99 and assert that the balance drops by exactly 1999. The over-balance case then follows from the new balance, so its amount and expected balance need recomputing. The minimum case should use 0.005 to confirm that a half-fen amount is still rejected rather than rounded up.